The access-center login screens wire clicks and HTTP callbacks through external numeric-id dispatchers. Examples are ViewClickDispatcher(6, this) for the bind-phone back button and HttpCallbackHelper.startCallback(this) inside every anonymous HttpCallback. These helpers live in unrelated packages such as the article widgets and a bare callback package. Readers cannot tell what a click does without looking up a magic number elsewhere, and the access module depends on code it shouldn't need. Each listener should call its handler directly. An HTTP callback that has nothing to do on start should need no helper call.

Right now BindPhoneFragment's onCreateView sets the back button's listener to new ViewClickDispatcher(6, this). The only hint of what id 6 means is the Javadoc on the static onBackClick(BindPhoneFragment, View), which says it is wired through the dispatcher with that id. The two anonymous HttpCallback instances, for getSmsCode and userSmsCodeLogin, forward startCallback to HttpCallbackHelper.startCallback(this). The same pattern shows up in CodeOrPwdFragment, LoginContainerActivity, ForgetPwdActivity and RealAuthActivity. It pulls in imports from com.eldero.android.article.widget, callback, and app.click. The indirection hides control flow behind integers, and it couples the access center to unrelated packages.

For the click, I'll replace the dispatcher with a lambda, view -> onBackClick(this, view). That keeps the existing static entry and its ClickTrace handling intact, and only the wiring changes. The Javadoc should drop the mention of the dispatcher and id 6. Routing through the static method, rather than moving its body into the lambda, leaves any tracing logic exactly where it is.

For the callback, the simplest move is to give HttpCallback.startCallback a default empty body. The overrides can then call HttpCallback.super.startCallback() or be dropped entirely. I'm keeping the explicit super call so each anonymous class still shows where start-of-request work would go. I should probably check what HttpCallbackHelper.startCallback actually did before removing it. If it showed a loading dialog or did other visible work, an empty default would silently lose that behaviour, and the real work would have to live somewhere else, probably in OkHttpUtils, which receives the request tag.

The other screens need the matching edits. LoginContainerActivity's back button, the one-key "otherLogin" callback and the choice listener all become lambdas or method references to their static handlers. ForgetPwdActivity and RealAuthActivity get the same treatment. Once nothing references the old dispatcher imports, they go. A test should check that tapping the bind-phone back button still reaches onBackClick and hides the fragment. It should also confirm that the SMS-code and login requests still fire their success and failure callbacks normally, now that the start hook does nothing.